On the batch device configuration list screen, leaving and returning to the screen (for example via the home button or another activity) seems to re-process the last result as if it had just arrived. Separately, when a refresh returns an empty list, the screen shows empty but the gateways from the previous load stay behind. Each result should be handled once, and an empty result should fully clear the list.

Right now `initLiveData()` runs in `onStart` and `removeLiveData()` in `onStop`. A new observer on LiveData is always handed the current value, so every stop/start cycle probably replays the last posted result through the same handler. That can show toasts again or rebuild the list for no reason. I'll call `initLiveData()` once in `initActivity()`, right after `initData()`, and move `removeLiveData()` to `onDestroy`. The net receiver stays paired with `onStart`/`onStop`, since it should only listen while the screen is visible. Whether results posted while stopped still arrive on the next start depends on how `initLiveData` subscribes. If it is lifecycle-bound, LiveData holds them back until the activity is started again, but I still need to check that, and I'll update the doc comment to match.

In the empty-result branch the code clears the adapter with `setList(null)` and sets the count to 0, but it never clears `mGatewaysList`. Anything that reads that backing list later would still see stale gateways, so I'll clear it there too. A test should cover two things. One is that a single posted result is handled exactly once across a stop/start cycle. The other is that after a non-empty load followed by an empty one, `mGatewaysList` is empty.